When the audio recorder fails to set up, its record thread throws on every read and spins in a tight loop, burning CPU until someone stops it. Shutdown is also fragile: a stop failure can skip releasing the recorder. The thread should idle, and cleanup should release reliably.

Right now the record loop in RecordThread catches any exception from the read and does nothing. Afterwards, a non-positive len is skipped and the loop goes round again. If the AudioRecord never initialised, every read throws at once, so the thread busy-spins. The comment above the loop says only setStopOnFinish may end it, so I don't want to break out on error. I'll make the catch sleep briefly, 10 ms, and swallow any interrupt. That keeps the loop's exit contract unchanged and stops the spin. The `running` flag is read across threads, so I'll make it volatile so the loop sees a stop request promptly.

In teardown, audioRecord.stop() and release() share one try. An uninitialised recorder can throw from stop(), which skips release() and leaves audioRecord non-null. I'll give each call its own try so release always runs. A test should feed a recorder that fails every read and check that the thread doesn't peg a core, still exits on stop, and that release is still called when stop throws.